The deposits screen still calls the old shared helpers for permissions, amount formatting and SIM-binding state. Other screens in the app, such as the bank account and easy-savings screens, are being moved onto one common set of helpers, and this screen has to move with them. Otherwise the code splits across two parallel sets of utilities, and the old ones cannot be retired. The wanted outcome is that this screen uses the same shared helpers as the rest of the app. What users see must not change: the permission prompts, the SMS and SIM flows, and the formatted cash balance.

Today the deposits fragment depends on three common helpers that the rest of the app is moving away from. `PermissionHelper` does the phone, SMS and "additional" permission checks and requests in `checkPermissionsForSms`, `checkPermissionsForSim` and `fetchCasaBalance`. `AmountFormatter.formatTwoDecimals` renders the CASA balance into `txnCashIndia`. `StockDataManager.getInstance().setSimBindingStatus(true)` records a successful OAuth callback before `fetchCashBalance` runs. The bank account fragment already imports `PermissionUtil`. The other screens in this migration are switching to `NumberFormatUtils` and `DataStreamHolder`, so this fragment is one of the remaining callers of the old names.

The fix is a straight swap of these dependencies. `PermissionHelper` becomes `PermissionUtil`, `AmountFormatter` becomes `NumberFormatUtils`, and `StockDataManager` becomes `DataStreamHolder`. The imports and every call site change, and the logic around them stays as it is. I considered a thin adapter that keeps the old names and forwards to the new classes. That would keep the split alive, and the companion screens take the direct route, so I follow them for consistency.

The call shapes have to carry over exactly. I rely on `PermissionUtil` offering the same static `hasPermissions(activity, permissions)` and `requestPermissions(activity, permissions, launcher)`. I also rely on its singleton exposing `getPhonePermissions`, `getSmsPermissions` and `getAdditionalPermissions`. `NumberFormatUtils.formatTwoDecimals` has to take the same `Double`. `DataStreamHolder.getInstance().setSimBindingStatus(boolean)` has to exist with the same meaning. I still need to open those classes and check two things. First, that the "additional" permission set is the same list as before, since a different set would change when the launcher fires. Second, that the two-decimal formatting gives the same grouping and rounding, so the rupee string doesn't shift. If SIM-binding status is read from the new holder elsewhere, any reader still on `StockDataManager` would stop seeing the flag. That is worth a search across the project.

The surrounding behaviour stays untouched on purpose. `isFromOutWardSMS` is set before the SMS-path permission request. `isFromCasaBalance` is set before the CASA-path request. `oauthCallBackPending` is cleared before the status is stored. The existing mix of `getActivity()` and `requireActivity()` in the permission checks also stays as it is. Tidying that is a separate concern, and changing it here would mix a behaviour change into a rename.

Other places change alongside this. The bank account fragment switches its formatter and the SIM-binding status call. The easy-savings fragment switches its permission helper, formatter and click tracker, and also replaces an unclear `r_2` type with `JsonObject`. Another screen moves to `LastTradedValues` and `QuoteSnapshot`. Once every caller has moved, the old classes can probably be deleted. That should wait until a project-wide search shows no remaining references.

For tests, the main thing is that behaviour does not change. A permission test should cover both partial grants: phone and SMS held but additional missing, and phone or SMS missing. For each SMS and SIM entry point, it should check that the launcher is invoked and the right flag is set. A formatting test should check that the string for a sample balance matches what the old formatter produced. The OAuth result path should assert that SIM-binding status is stored as true before the balance fetch.